When the installed app is 1.9 and the server offers 1.10, the update check does not see 1.10 as newer, because version names seem to be compared as plain text. Both update paths should compare each dot-separated part as a number, so users are offered real updates. An empty server version should show "已经是最新版本".

Both AppUpdateParser.parseJson, through isHasUpdate, and VersionUtils.updateApk decide whether the server's version is newer than the installed versionName. The symptom suggests a text comparison somewhere. As text, "1.10" sorts before "1.9", so a real update is missed. I will split both names on dots and compare part by part as integers. I will not strip the dots and compare the remaining digits, because that breaks when parts have different widths. Both callers need the same rule, so I want one shared comparison rather than two copies.

Edge cases: names with different part counts, such as 1.10 and 1.10.0, should count missing parts as zero. A part that is not a number must not throw. An empty server version must mean "no update" and show "已经是最新版本", not fail. The test sets the installed versionName to "1.9". It asserts that the parser reports an update for "1.10". It also asserts that updateApk called with an empty version shows that toast.